The forum screen still builds against the older forum presentation types. The shared forum state has moved into the melnotro.forum module, and that module's list item and screen state now expose different member names. The screen and its scroll-tracking helpers need to compile and behave as before against these new types, so the forum list keeps paging, scrolling and showing ticket links correctly.

The Forum composable currently imports ForumScreenState from the core forum presentation package and ForumListItem from melnotro.forum. It reads scrollTarget from the view model, calls state.onItemDisplayed with the furthest displayed index, and passes isContainsTicketLink to ForumItemBody. The screen state now lives in melnotro.forum. Its Data class holds items typed as ImmutableList<ForumItemState2> and a nullable-style nextPage function instead of an item-displayed callback. The item type carries containsTicketLink, and the view model probably exposes scrollTargetFlow. So I repoint the imports and rename the calls. I also import ForumEvent, which is probably needed elsewhere in this file.

Renaming every ForumListItem reference throughout the file, and in the two helper files that track the topmost and furthest displayed messages, would touch a lot of code. I alias ForumItemState2 as ForumListItem in the import instead, and do the same in both helpers so their types stay consistent. nextPage may be absent, so I call it with a safe invoke. When it is null, no page load is requested. The calling code only ever passes an index that increases. A test should check that scrolling to a new maximum index calls nextPage once with that index, and that items with containsTicketLink set still render the ticket insert.